The main plugin class for RunestoneSkills has some small readability issues. Two comments still call Strength and Defense "New skills", which stopped being accurate once those skills became established. The skill registry service is registered with a lambda that carries a redundant cast to RunestoneSkillRegistry, which IDEs flag. Both should be tidied without changing any behaviour.

The class labels the Strength and Defense config fields, and the block that registers them through registerDataBackedSkill, with "New Skills"/"New skills" comments. These skills now sit alongside mining, cooking and the others. The label tells a reader nothing and will only get more misleading over time, so I'm reducing both comments to just "Strength, Defense". That matches the plain grouping comments nearby, such as the one for Exploration and Foraging. Separately, the call to Bukkit.getServicesManager().register passes com.cyvivik.core.api.RunestoneSkillRegistry.class as the first argument and then casts the lambda to that same interface.

The class token already fixes the generic type parameter, so the compiler can infer the lambda's target type. The cast is noise. It is probably only safe to drop if RunestoneSkillRegistry remains a functional interface, and it must be one, since the current lambda already compiles against it. Removing the cast leaves the lambda body untouched: it still builds the SkillInfo list starting with combat at max level 99, then appends each enabled skill. None of this changes runtime behaviour. The only check needed is that the project still compiles and that the registered service still returns the same skill list.